The visitor registration screen has three faults. Every request it makes starts its own request queue, so background network threads pile up. Once a typed contact number matches a known contact, the screen keeps treating the visitor as known even after the number is corrected to one that doesn't match. The government-ID field's length limits for the second and fifth ID types should now be 16 characters. The registration tests should lock in all three behaviours.

Today NewUserActivity calls Volley.newRequestQueue for each request: get_otp, verify_otp, and the nested request inside the verify handler, and probably others too. Each queue brings its own dispatcher threads, and nothing stops them. The plan is one queue per screen, created in onCreate and stopped in onDestroy. In the walk-in submit test I want to count live NetworkDispatcher threads before readyToSubmit and again once the visitor code appears. The comment in that test says the screen makes six requests. The increase must stay at or below four, the dispatcher threads of a single queue. Measuring a difference rather than an absolute count keeps the check independent of threads left over from earlier tests.

verify_number sets contact_no only on an exact match against contact_list and never clears it. So a visitor who types a known number and then edits it stays "known". The fix resets contact_no to null at the start of each check. My test reuses the prefill test. It builds a second walk-in with the keypad sequence "9876543210<1", which probably backspaces the last digit and types 1, and asserts that contact_no is null. Because the keys typed now differ from what ends up in the field, the TestSupport helper has to look up the OTP by the field's actual text, not by the raw key string.

The length-limit loop walks spinner positions 1 to 5. It will now expect 12, 16, 10, 10 and 16 after typing a 16-character string. The per-type limits in the activity still need checking so that they match these values. Only imports for assertNull and NetworkDispatcher are needed here.